Practising a grammar point should draw on the tests that the local test bank links to that point, the same links the server holds. Today the J42 test opens the second point, 可数名词与不可数名词, and pins its practice to exactly 90010101 and 90010103. The choice and reading tests that the bank ties to 一般现在时 are never checked. The J42 test should instead open 一般现在时 (010100000000) and confirm its practice includes 90010101 and 90010102. Study analysis should then count 一般现在时 as mastered, since two of its three tests are answered right.

Right now the J42 test in WordJobsTest taps the second row of the grammar list. With the parent WeChat bound, it expects GrammarDetailActivity to carry grammar 020100000000. After buying course "2" it presses btnNewPractice and reads the test ids out of the PracticeTestsBean in the TestActivity intent, expecting exactly 90010101 and 90010103. So the test checks a link between point and tests that it writes down by hand for the second point. It does not check whether the point's tests match what the local bank says examines it.

The need is for the grammar point's tests to come from the local bank's links, as the server has them. The clearest case is 一般现在时, the first row. The bank links a choice test and a reading test to it, 90010101 and 90010102. I'm moving the test to row 0 and expecting grammar id 010100000000. The same links also feed mastery, so StudyJobsTest's analysis moves too. With two of the three 一般现在时 tests answered right, that point counts as mastered, so the 22-point book goes from 3 mastered (14%) to 4 (18%), and unmastered from 19 (86%) to 18 (82%).

For the practice check I'm using containsAll rather than exact equality. The practice can hold other tests that examine 一般现在时 besides the two the bank links. Pinning the full list and its order would tie the test to how the practice is put together, not to what this change is about. I also put the list in the failure message, so a miss shows what actually arrived. The id extraction moves into a small private helper, `tests(Intent)`. It walks the test parents and children of the PracticeTestsBean, which keeps the assertion short and lets other checks reuse it.

The parent gate is unchanged: before family_bound is set on account 10001, a tap must show the 使用该功能需要绑定家长微信 popup and start nothing. Because the tap target moves from row 1 to row 0, both the refused tap and the allowed tap must switch rows together. Otherwise the gate would be tested on one point and the detail page on another. The list still has to show 一般现在时 and 可数名词与不可数名词 at 0%, and "view all" still has to list every point of the unit. The doc comment on the test should now say the practice covers the tests the local bank links to the point, as the server has them.

So the test should fix three things. The gated tap on 一般现在时 opens grammar 010100000000. Its practice includes 90010101 and 90010102. The analysis screen reports the new mastered count. Whatever joins grammar points to tests probably needs a look, to be sure it uses the bank's links in both the practice and the mastery count.